In `PriorityThreadPool.newPool`, the thread priority handed to the thread factory is the bare literal 10, explained only by a comment saying it equals the maximum priority. The intent should be clear from the code itself and stay correct without relying on a comment that can drift. Behaviour should not change.

Right now `newPool` builds the pool with a 1-second keep-alive, a `PriorityTaskQueue<T>`, and a `PriorityThreadFactory` given the literal 10. The comment above it has to say that 10 is `Thread.MAX_PRIORITY`, which shows the number does not speak for itself. If anyone edits the number or the comment alone, the two disagree without anyone noticing. Passing `Thread.MAX_PRIORITY` directly states the intent, and the note in the comment about priority becomes redundant. I'll trim the comment to just the keep-alive explanation.

`Thread.MAX_PRIORITY` is 10, so the value reaching `PriorityThreadFactory` is the same and threads get the same priority as before. That means no behaviour change, and no other call site needs to change for this. `newDefaultPool` and any other place that hardcodes a priority number probably deserve a quick look for the same pattern. If a test is wanted, it should check that a thread created by the pool reports `Thread.MAX_PRIORITY`.